The BMI calculator screen no longer fits the rest of the app. The other screens have moved to the shared base fragment and activity classes, and the BMI fragment still builds on the old ones. It also reaches preferences the old way, and it imports its click helpers from a package that no longer has them. The helper classes that handle input, calculation and the gauge need more fragment state than it exposes. On a fresh install with no saved profile, opening the screen can crash. The screen should build on the shared base again, calculate as before, and open cleanly with or without a profile.

Right now BmiFragment extends base.BaseFragment and reads the native-ad flag through appPrefs().context. It imports k_2 and l_2 from the debugger ui listeners package. It keeps viewModel private and stores the selected gender in a field called gender. Its profile observer reads it.age and it.gender straight away. The other fragments are moving to app.base2.BaseFragment, which exposes sharePrefs and a getLayoutId() override. OverviewFragment and RecordsFragment already switch to sharePrefs.context. So I move this fragment onto the same base, read "IS_LOAD_NATIVE_BMI" through sharePrefs.context, and point the k_2 and l_2 imports at com.applovin.impl.mediation.debugger.ui.a. I still need to confirm that those classes live there now and keep the same constructor shapes, since the fragment passes an index such as 2.

The fragment logic itself stays here. The listeners are separate classes: ScreenTouchListener, the height and weight editor-action listeners, and the k_2/l_2 click handlers. They act on the fragment, so the fragment has to give them what they need. I make viewModel non-private and add a binding() accessor. I also add three pieces of state. heightCm holds height in centimetres for the BMR and BMI; the l_2 path with index 4 converts inches into it. needleAngle holds where the gauge needle points now, so the next calculation sweeps from there rather than from zero. useMetric is a read-only view of weightUnit, so the listeners don't need to know that true means kg and cm. ScreenTouchListener now gets a second argument, 0. I need to check its constructor to confirm that index selects the behaviour this scroll view expects.

Keyboard hiding needs care. The companion already has the extension View.hideKeyboard(). On the JVM it compiles to a hideKeyboard(View) method on the companion. A plain companion function hideKeyboard(view: View) would have the same signature and clash with it. So I give the companion helper @JvmName("hideKeyboardOf") and leave its Kotlin name alone for the Done/Next callers. I also add an instance hideKeyboard(view) that the calculate path can call after it finishes. Both just call the extension, so the old behaviour is unchanged.

I rename the gender field to genderLabel. The profile observer declares a local val gender, and BodyInfoViewModel also has its own gender LiveData. Three things called gender in one scope invite mistakes. Every place that reads or writes the old field, probably including the listener classes, needs updating to match.

The crash comes from the profile source. BodyInfoViewModel.user_profile comes from the Room DAO's getUsers(). When no profile row exists yet, Room probably emits null, and the observer then fails on its first field read. The fix is to return early from the observer when the value is null. The spinners keep whatever the layout and their defaults give them, and nothing is prefilled. I would rather guard here than make the LiveData type nullable, because other observers of the same query may rely on it staying as it is.

A test should open the BMI screen on an empty database and check that it neither crashes nor prefills anything. With a saved profile, it should check that age, gender and units are prefilled and that the metric flag matches the saved units. It should press Done in the height field and check the keyboard closes. It should run two calculations in a row and check the needle's second sweep starts from the first result's angle. It should confirm the native ad still follows "IS_LOAD_NATIVE_BMI", which defaults to true.